In the ayah list, tapping one ayah's play button and then another's before the first finishes loading goes wrong. The earlier request can leave its button stuck in the loading state. Its timeout can also tear down the newer row's player and show the "can't reach the file" message even though nothing failed. Stopping one row to start another also tints the wrong button. Players are never released after stopping or finishing, so they pile up. Only the last-tapped ayah should play, and every other button should return to idle. Separately, the second surah header layout in each row is bound to the wrong view.

Every tap that starts playback builds a fresh MediaPlayer and stores it in the single mediaPlayer field. In the branch that stops the current player, the old player is reset and the field is nulled, but it is never released. The completion listener does the same, so each finished or stopped ayah leaves a native player behind. In that branch the row that was playing gets its start icon back, but the tint call is given playButton instead of playingButton, so the old row's icon keeps the wrong tint. The likely intent was playingButton.

The real trouble is a player that is still preparing when another row is tapped. As the comment says, playing only becomes true once onPrepared starts audio, so the stop branch does not cover that case. Creation simply overwrites the field and the preparing player is orphaned. The guard in onPrepared only checks whether the field is null. If a newer player occupies it, the stale callback goes on to act on the newer player. The 4500 ms timeout has its own problem. It reads the shared prepared flag and the shared field. If the newer row has already prepared, prepared is true and the older button never leaves its progress state. If the newer row has not prepared yet, the older timeout shows the connectivity toast and resets and releases the newer row's player.

My fix ties each callback to its own player rather than to shared state. I release any player still in the field before building a new one, and I add release calls next to the existing reset calls in the stop branch and the completion listener. onPrepared compares the field with the player it was handed and returns unless they are the same. The timeout captures the player it was scheduled for. It resets its own button's UI if preparation hasn't finished or if the field no longer holds that player. The toast, the reset, the release, the nulling and playing = false happen only when the field still holds that request. Moving playing = false inside that check matters, because otherwise a superseded timeout would clear the flag while the newer row is playing.

I could make prepared per-request instead, but the identity comparison already answers the question that matters here: is this still the current request? The prepared flag still covers the plain timeout case. One edge to confirm: a superseded timeout now resets playButton's visibility and icon. If the user taps that same row again later, the newer request's button is the same view. I need to check that the reset can't clobber a live request on the same row. In that case the field holds a different player and the button goes back to the start icon while audio may be running.

Unrelated but in the same file, the view holder assigns surahHeaderLayout2 from R.id.SureBaslikLayout, so both fields point at the first header. It should look up R.id.SureBaslikLayout2.

The reader test should pin down the row switch. Play the first ayah and stop it with a second tap, checking that the start icon returns. Then tap the first row again and immediately tap a second row with its own media. Advance the main looper by 4500 ms. The most recently created player should be playing, and the second button should show the playing icon. The first button should be visible with the start icon. For the header fix, the first row should show SureBaslikLayout and SureBaslikLayout2 as visible and Icerik as gone.